On the turntable screen, when the drawn prize id doesn't match any award in the list, or the award list hasn't loaded, the wheel silently doesn't spin. After that, later draws can stay blocked. A failed match should leave the turntable free for the next draw.

Right now onWinningPrize looks up the index of the award whose prizeId equals winningId. If the list is null, or no award matches, the position is -1, getOrNull returns null, and the function returns early. The only thing that runs is that return. The isSpinning flag is presumably set before the result arrives, and nothing on this path clears it. It probably stays true and keeps every later draw from starting. The existing comment already says the spin is skipped, but it doesn't deal with the flag.

I'll drop the elvis-return and handle both a null prize and a negative position in one branch. That branch resets isSpinning to false before returning. The success path, which sets selectedPosition and calls spinToAward, stays as it is. I also need to check where isSpinning gets set and whether spinToAward clears it when the animation ends, so the two exits agree. A test should feed an unknown prize id and a null award list, then assert that isSpinning is false afterwards and that a further draw can start.